If a user presses Back on the splash screen before its three-second delay runs out, the app still opens the service-end screen a moment later, even though the user has already left. Leaving the splash early should cancel that pending hand-off.

Right now onCreate builds a local Handler on the main thread and posts a delayed runnable. After 3000 ms the runnable starts ServiceEndActivity with FLAG_ACTIVITY_SINGLE_TOP and calls finish(). Nothing ever cancels that runnable. So when the user backs out of the splash early, the activity is destroyed, but the queued message still fires. It launches the next screen out of nowhere, and it also keeps the destroyed activity referenced until it runs.

The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I prefer this to checking isFinishing() inside the runnable, because that would still keep the activity alive until the message runs. onDestroy also covers every way the splash can die, not only Back. One open case is a configuration change: it destroys the activity, onCreate then runs again and restarts the full three seconds. A test should press Back during the delay and check that ServiceEndActivity never starts. It should also check that the normal path still starts it after the delay.